Widget titles in the profile screen are read from the string provider through explicit getter calls such as `getAttestationWidgetTitle()`. The provider now exposes these titles as Kotlin properties, so every caller needs to read them that way. Otherwise the build breaks and the test and favorites widgets lose their titles.

`ProfileMainInteractor` builds widgets and takes their titles from `stringProvider`. `getTests` calls `getAttestationWidgetTitle()`, and the favorites widget passes `getFavoritesWidgetTitle()` as the second argument to `Widget`. The provider is being reworked so that these titles are read-only properties. If it stays a Kotlin interface or class, the old getter-call syntax no longer compiles and the callers have to read `attestationWidgetTitle` and `favoritesWidgetTitle` directly. The behaviour stays the same: the same text goes into the same widget slots, and the ordering, the "favorites" key and the mapping logic are untouched.

I am not adding compatibility getter functions. They would leave two ways to reach the same value, and property access is the natural Kotlin form. Other users of the string provider, and its test fakes or mocks, probably need the same update, and I still need to search for them. A test should check that the tests widget and the favorites widget still carry the titles the provider supplies, preferably with a fake provider that returns distinct strings.